The video player's fullscreen state can disagree with what is actually on screen. When the system clears fullscreen by itself, for example after the user swipes the status bar in, getFullScreenMode still reports true. Callers need an answer that reflects the real system UI state.

Right now VideoPlayerView keeps a private mFullScreenMode flag. setFullScreenMode writes it and also calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN or 0. getFullScreenMode returns only the cached flag, so it never sees changes made outside that setter. Android can drop the fullscreen flag when the user interacts with the system bars, and other code could change visibility too. Either way the cached boolean goes stale. I could listen for system UI visibility changes and resync the field, but that means more state to keep in step. It is simpler to drop the field and have getFullScreenMode derive the answer from getSystemUiVisibility, masked with SYSTEM_UI_FLAG_FULLSCREEN.

The setter stays as it is. It still replaces all visibility flags with either the fullscreen flag or 0, so any other flags set elsewhere are still cleared. Callers that branch on getFullScreenMode probably need a quick look to confirm they expect live state. A test should set fullscreen on, then clear the visibility flags directly, and check that the getter returns false. It should also check that the getter returns true right after setFullScreenMode(true).